The meter panel fails when the list of supported meter counts or the list of supported instruments is empty. Trimming the trailing comma assumes text exists and throws, so the panel cannot show its data. An empty list should just give an empty field.

Right now the code joins `noOfMetersSupported` into `t` with a comma after each entry, then always cuts the last character with `t.substring(0, t.length()-1)` before passing it to `f11.setText`. The same pattern builds `t` from `instrumentsSupported` for `f13`. If an array has no elements, `t` stays empty. The substring end becomes -1, which throws `StringIndexOutOfBoundsException`, so the field never gets set. This probably also stops the rest of the panel's filling logic from running.

The smallest fix is to trim only when `t` has content, in both places. An empty `t` then goes to `setText` unchanged, and the field shows blank. I could rewrite the joining to avoid a trailing comma altogether, but a length check keeps the existing loops and the comment about dropping the comma still holds. Tests should cover an empty array, which should give an empty field with no exception, and a single entry such as "1," becoming "1".